Activities show and hide their blocking progress indicator through several differently named methods: showProgressDialog and dismissProgressDialog, showProgress and hideProgress, showLoadingDialog and hideLoadingDialog. One pair of names should be used for this everywhere, so the screens stay consistent and easier to maintain.

In BindingPhoneActivity, bindPhone's onSuccess and onError both call dismissProgressDialog, and showProgressDialog runs only when bindPhone returns true. Other activities do the same thing under other names: hideProgress and showProgress in CashActivity and RechargeActivity, hideLoadingDialog and showLoadingDialog in SendTopicPayActivity. I am moving every call site to the single pair showLoading and hideLoading. The order of each call stays where it is, so the show still depends on success and both callbacks still hide. The comment about the "phone" key and the place where the field is read are not touched.

The shared base class probably has to offer showLoading and hideLoading, or already does, and I still need to check that. Each old method also needs checking for side effects beyond the dialog before it goes, and I need a search for leftover callers in files I haven't opened. A test should confirm that the indicator appears only when bindPhone returns true and is hidden on both success and error.